The menu fragments call the cache-key helper under different names (one set uses `getCacheKey`, another `cacheKeyFor`) and refer to RxJava through unclear short names like `rx.i` and `.d(...)`. That makes the cache read and write paths hard to follow and easy to let drift apart. I want one consistent cache-key call everywhere and readable RxJava names, with caching behaviour unchanged.

Today this tutorial grid subscribes through `RxUtil.subscribeManaged` with a `.d(...)` side effect and a `new i<WorkBean>()` subscriber. Both names are unclear, but they act as the `doOnNext` hook and an RxJava `Subscriber`. The side effect writes the response as JSON to `StorageUtils.getCacheDir() + "." + key`, and only when `workBean` is non-null with a non-empty list. `onNext` reads the same file back when the response is null. Both paths build the key with `CacheKeyUtils.getCacheKey(url)`, while sibling fragments like `WorkFragment` and `TutorialFragment` use `cacheKeyFor`. I'm moving every fragment to the single `CacheKeyUtils.toCacheKey`, rather than choosing one of the two existing names, so no caller keeps a variant that could drift. I'm also spelling the RxJava types as `Subscriber` and `doOnNext`.

The one invariant is that the write and read in each fragment use the same key function, so both switch together. I still need to check that `toCacheKey` returns the same string the old helpers did. If it doesn't, files already on disk under the old key become unreachable after an upgrade. The non-empty-list guard, the file name with no separator, and the null fallback all stay as they are. A test should cache a non-empty response, then feed a null one and check that the same bean is read back from the file `cacheDir + "." + key`. It should also check that an empty-list response leaves the cached file untouched.